The dialog fragment that builds free-form dialogs converts dp values to pixels for the button top margin and the four corner radii with its own private helper. The rest of the project already has a shared dp-to-pixel utility, so this fragment keeps a second copy of the same math that could quietly drift from it. The helper should go, and the fragment should use the common project utility, so dp conversion is defined in one place and the dialog's margins and corners stay consistent with the rest of the app. What the user sees should not change.

Today the fragment has a private static dpToPx(Context, int) that multiplies dp by the display density, adds 0.5f and casts to int. It is used in two places. One is the top margin on freeParam.buttonLayout's LinearLayout.LayoutParams, taken from options.buttonMargin. The other is the four corner radii from options.radius, which feed a RoundRectShape as x/y pairs. Nothing else in the class uses the helper, so it can be deleted once those call sites move to CommonUtils.dp2px. I also need to import common.util.CommonUtils.

I am using the shared utility rather than keeping a local copy, because one conversion makes any future rounding fix land everywhere at once. I don't want to rely on the utility matching blindly, though. I still need to check that CommonUtils.dp2px accepts an int dp with a Context and returns an int, and that it rounds the same way: probably scaled density plus 0.5 and then truncated. If it rounds differently, or returns a float, the corner and margin sizes would shift by a pixel on some densities. That is visible on a rounded dialog.

Edge cases: the comment says a buttonMargin of -1 leaves the inflated margin, so that branch must still skip the conversion. The guard around it stays as it is. A radius of 0 must still give 0 pixels. Any negative radius should behave as before, since +0.5 then the int cast truncates toward zero. A test should pin the pixel output for a few dp values across densities such as 1.5, 2 and 3. It should confirm the margin and radii match the old formula, including the 0 case.